The download-planning code is hard to read. When a fresh download is planned, its boolean only says it is "replacing" something, not what: in fact it is set when the existing row is stale, meaning its saved copy is probably gone. Whether a title is a series is asked through a function call, although it reads as a plain fact about the title. I want these names to say what they mean, with download behaviour unchanged, so future edits to the planning rules are less error-prone.

Today `planDownloadStart` refuses with NO_STREAM when there is no source. It refuses with NO_SPACE only when `freeBytes` falls in 1 up to, but not including, `DOWNLOAD_MIN_FREE_BYTES`. Otherwise it returns `DownloadPlan.Fresh(source, replacing = gate == DownloadGate.STALE)`. "Replacing" hides the real condition, which is that the gate found a row whose copy is missing. I'll rename the parameter to `replacesMissingCopy` so anyone reading the plan knows why the flag is set. Because the call uses a named argument, renaming the declaration on `DownloadPlan.Fresh` makes every stale use fail to compile. I still need to find every consumer that reads `.replacing`, probably the code that starts the download and may delete the old row.

`withSavedEpisodes`, `canFileDownloadUnder` and `downloadSubtitleFor` all call `isSeries()` on their title. It is derived purely from the title's own data, so I'll make it a property on `Title` and drop the parentheses here. `Title` itself and every other caller across the project need the same edit, and I should check that the property is computed the same way the function was. I'm also giving `DownloadGate` its own file in the data package, with a short doc pointing at `downloadGate`. Its values stay NEW, ALREADY_DOWNLOADED, STALE, RESUME, WAITING and RUNNING.

Nothing should behave differently. Unknown free space (zero or below) still yields a fresh plan, and a "movie_" id whose stream URL contains "/series/" is still refused. Tests should pin that only STALE sets the new flag and every other gate leaves it false. They should cover the NO_SPACE bounds at 0, 1 and the minimum. They should check that series titles download only with an episode id, and that plain movies get an empty subtitle.